The Runnable that lays out the animated name screen is hard to read because its variables carry meaningless single-letter names. The constructor takes the activity as `a`, the gradient branch copies it into a local `a`, and the setup branch copies it into `a1`, so nearly every line reads like `a1.model.fontPath`. Please give these descriptive names, matching the tidy-up going on in neighbouring classes, so the next person can follow the flow of both branches. Nothing the screen does should change: same gradients, same container sizing, same fonts, same logs.

This class is a small Runnable that switches on `mode`. Mode 0 rebuilds the text gradient on the activity's `nameView` from `model.fontGradientColors`. Every other mode does first-time setup: it creates a default model if needed, works out the scale ratios from the container height, applies the model from the intent, falls back to a default font, resizes and centres the container, paints the background, and calls `startRotation`. All of it goes through the activity, which is held in a field named `activity`. The constructor, though, receives it as `a`, and each branch copies the field into a local named `a` or `a1` before using it dozens of times. Nothing is broken. The names just say nothing, and `a1` in particular suggests that a second activity exists when there is only one.

For the constructor I will name the parameter `activity` after the field and keep the assignment as `this.activity = activity`, which is already qualified with `this`, so the shadowing is harmless and is the usual Java idiom. For the locals inside the switch I want one name used in both branches. I cannot reuse `activity`, because a local with that name would shadow the field inside `run()` and invite confusion about which one is meant. I could drop the local copies and use the field directly. Keeping a local keeps each branch's structure identical to today's, and makes clear that the code works on one fixed reference. So I am choosing `host`, the activity that hosts the views being laid out. The two branches are separate switch-rule blocks, so declaring `host` in each does not clash.

This is purely a rename, so edge cases come down to making sure nothing else moves. The integer division behind `centerWidth` and `centerHeight` has to stay as it is, along with the comment explaining that 301 gives 150.0. The three-colour stop array of 0, 0.5 and 0.9 stays. The two-colour branch still indexes 0 and 1. Every `AnimatedNameLogs` message keeps its exact text. I am not renaming the activity's own fields, such as `unusedOffsetF`, `unusedOffsetG`, `unusedCounterB` and `glideRequest`, or the `com.bumptech.glide.m_2` type with its `g` call. Those are referenced from other classes; the click listener reads `unusedOffsetF` and `unusedOffsetG`, for example. Renaming them would widen the change well beyond this file. Some of those names are unclear, and they deserve their own pass.

Other files are probably getting the same treatment in this round, for example the click listener's `i` and `limit2` and the screen-measuring helper's `h1`/`h2`/`h3`. Those are independent renames, though. Nothing in this class depends on them, and no caller of this class's constructor changes, because only the parameter name differs. Any code that constructs the Runnable by position keeps compiling. Even so, I will build the whole project to confirm that.

I am also leaving the comments in place, because they describe behaviour rather than names. Only the identifiers inside the statements change, from `a`/`a1` to `host`. If anything in either branch reads differently in behaviour afterwards, I made a mistake.

A test would guard against that. With a fake activity and a three-colour model, mode 0 should produce a gradient using the 0, 0.5, 0.9 stops and set the text colour to opaque white. For a width of 301, `unusedCounterB` should come out as 150. In setup mode, a null model should become a model with size 80 and the text "Name\nText". With container height 1600, screen height 2000 and screen width 1080, `unusedOffsetF` should be 0.8 and the container width 864. Running these before and after the rename should give identical results.